The instant widget paints itself with hard-coded hex colours: a dark navy page background, a slightly lighter slate for the mode buttons, and an amber accent for the button labels. These live only inside the widget. When the app's palette changes, the widget does not follow and drifts out of step with the rest of the app. I want the widget's background, button surface and label accent to come from the app's shared theme colours. That way the home-screen widget always matches the app. While in that code, the short query variable names could be made clearer.

Right now ShamelInstantWidget builds its whole look from literal colours. The root Column in provideGlance fills the widget with Color(0xFF0F172A). The button helper lower in the class draws each Box on Color(0xFF1E293B) and its label in Color(0xFFFFB100) wrapped in a ColorProvider. None of these values is tied to anything else. So the widget only matches the app as long as someone remembers to edit these numbers by hand whenever the palette changes.

The theme package under com.dallerix.shamel.ui.theme probably already exposes BidayaBg, BidayaSurface and BidayaPrimary as Compose Color values. I need to confirm they exist with those names and that their values make sense as background, surface and accent in the widget context. I'll import them and use them in the three places. The simplest route is to use them directly where the literals sit now. Glance's background modifier takes a Color, and ColorProvider wraps a Color, so the call shapes stay the same. The only difference is where the colour comes from.

I could pull the literals into private constants in this file. That would tidy the code but still leave two sources of truth, which is the actual complaint. I could also move the widget onto Glance's theme or colour-provider system with day/night variants. That is a larger change and would alter how the widget looks in light mode. I'm not asked for that, so I'll keep it to referencing the shared colours.

One thing to check is whether the theme values equal the old literals. If they differ, the widget's appearance changes on purpose, and the amber-on-slate label contrast should be checked on a real home screen. The Color import may still be needed elsewhere in the file, so I won't remove it blindly. I'll also rename sQuery and bQuery to screenQuery and batteryQuery. Their reads from the search_query_SCREEN and search_query_BATTERY preference keys, the isNotBlank checks and the getResults calls stay the same. That keeps the mode logic exactly as it is: screen rows are added before battery rows, and COMBINED includes both.

There isn't much to unit test in Glance rendering. A screenshot or preview check should confirm that the background, button surface and label colour match the theme constants. A quick behavioural check should confirm that each mode still lists the same results for a given stored query, which guards the rename.